The newest-music list adapter has naming that misleads readers. Its view holder is called a "recommend" holder, as though it belonged to the recommend list. Its click listener class starts with a lowercase letter. A local variable is capitalised like a type. The method that opens the clip screen is named and commented as if it opened a recording page. I want these names fixed to follow normal Java conventions and to say what the code actually does, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

Today NewestMusicAdapter binds song names and composers into rows of item_newest. It attaches a click listener to each row and to its choiceMusic icon. It checks whether a file named after the last segment of the song URL already sits in DCIM/Camera, and downloads it with OkGo if it does not. It then starts ClipActivity with the "audioPath" and "mp3Name" extras. The logic is fine. The trouble is the names around it.

The holder class is called RecommendHolder even though this adapter has nothing to do with recommendations. It was probably carried over from RecommendAdapter, which really does use that name. The listener class itemClickListener starts with a lowercase letter, so at the call sites it looks like a method or a variable. The local String FileName in judgmentExists and downloadMusic is capitalised like a type. JumpRecording is capitalised like a type, and both its name and its comment ("跳转录制页面") talk about recording, yet it launches ClipActivity. I will rename these to NewestMusicHolder, ItemClickListener, fileName and jumpClip, and change the comment to say it goes to the clip page.

I will do a straight rename and leave the structure alone. I considered merging judgmentExists and downloadMusic, since both rebuild the same directory and file name, and pulling the holder or listener into a shared class with the other adapters. Both would change structure in what is meant to be a naming pass. The comments that say the folder and name must match between the two methods already guard that duplication. ItemClickListener is a private inner class in each adapter, so reusing the same name in ClassifiedAdapter and RecommendAdapter causes no clash. Those adapters get the same listener rename. ClassifiedAdapter also gets its own holder renamed to ClassifiedHolder, so the naming stays consistent across adapters.

Edge cases are mostly about the compiler and about strings that must not move. fileName is captured by the anonymous FileCallback in downloadMusic, so it has to stay effectively final; renaming it doesn't change that. The intent extra keys "audioPath" and "mp3Name" are read by ClipActivity, so only the Java parameter is renamed and the key strings stay the same. Resource ids such as R.id.geQu_mingChen and R.layout.item_newest are untouched. The onBindViewHolder parameter becomes newestMusicHolder to match the new type. The listener's holder field and constructor parameter take the new holder type too.

Other places have to move along with this. Every reference to the holder type in this file changes: the generic argument of RecyclerView.Adapter, onCreateViewHolder and onBindViewHolder. In the other adapters, each construction of the listener has to use the new class name. Similar convention fixes, such as the misspelled button fields in PhotoGraphActivity, belong in the same sweep. Anything outside these files that refers to the old names by reflection or by string would need a look, though since the classes are inner and either private or package-private that is probably nothing.

A test should pin down that behaviour is unchanged. Tapping the choice icon on a row whose file exists should start ClipActivity with "audioPath" set to the file path and "mp3Name" set to the last URL segment. When the file is missing, a tap should trigger a download into DCIM/Camera under that same name and then start the same activity. A failed download should delete the partial file and show "下载失败,请重试". Beyond that, the main check is that the project compiles cleanly after the renames.